When the lab order dialog opens, the stored lab password shows in its field but is not sent with the order unless the user edits it. Also, after a digital order, the high-res-at-lab setting toggle can be reapplied. Unedited stored passwords should be used, and the setting restored only once.

Today the password field is built from the current lab's getAccountPassword(), and a document listener is attached to it. The existing comment says it outright: LAB_PASSWORD_KEY reaches orderFields only after the text is edited. So a user who trusts the prefilled password submits an order with no password value at all. The simplest fix is to seed orderFields through setFieldValue with the field's initial text right after creating it. Later edits still overwrite the value through the listener. Seeding in the model keeps the field and orderFields in agreement from the start. Gathering values at submit time would be the other route, but it would cut across how every other field is collected. I also need to update the comment.

Further down, when digitalOrder is true, the code flips AppSettings.setHighResAtLab back and saves. If that path runs a second time, the flip happens again and the setting is left wrong. Clearing digitalOrder right after the toggle makes the restore happen only once. Tests should check that orderFields holds the stored password as soon as the dialog is built, and that running the restore path twice leaves isHighResAtLab at its original value.